The internet check in the payment service always pings one hard-coded public host. On networks where that host is blocked or unreachable, and in offline or test environments, it reports no connection when there is one. The host should be configurable through the `mobiletech.ping.host` system property, and behaviour should stay the same when the property is unset.

Right now `_hasInternetConnection` gets the active `NetworkInfo` from the `ConnectivityManager`. It then runs `ping -c 1` against a fixed host and waits for the exit code. It counts a connection only if `networkInfo` is non-null and the code is 0. The host name is written into both the command string and the debug message, so there is no way to change it. I'll read it once from a system property into a static final field and default it to the current host, so existing apps see no difference. I'd rather not add a parameter to `Init`, because that changes the call every app makes, the example activity included.

There are a few edge cases. The value is read when the class loads, so the property has to be set before `PaymentService` is first touched. An empty value leaves a bare `ping -c 1`, which probably fails and reports no connection. `exec` splits the string on whitespace, so a value containing spaces becomes extra ping arguments. The log line must print the configured host, not the old literal.

A test should pin down two things. With the property set to a host that answers and a network present, the check reports a connection. After `_dropNetwork`, it reports none whatever the ping returns.